On a fresh install the app always treats Spain as the chosen country. Reading the default market or loading the meta config stores "ES" as the user's choice, which hides the SIM's country and overwrites a country picked earlier. A first start with a Swiss SIM should detect Switzerland and then ask for its canton. A country the user chose should still hold after the app restarts or the user logs in.

Today ConfigurationManager writes "ES" into AppPreferences in two places. One is when it loads the meta config before resetConfiguration. The other is inside getDefaultMarket, so a method that looks like a getter also changes the preference. The first write exists only because selectStore calls equalsIgnoreCase on the stored code and would throw on null. So every start, and every call to getDefaultMarket, puts Spain over whatever the SIM detection or the user set. I move the null handling into selectStore: when no country is chosen, it picks the default market's store. I then drop both writes, which leaves getDefaultMarket as a plain read. I prefer this to guarding each caller, because the preference should only ever hold a real choice.

The edge case is the first run, when the stored country is null. Config loading must still pick a store then. Other callers of getDefaultMarket may have relied on it setting the preference, and that still needs a look. The tests should pin down three things. With a Swiss SIM, a first start stores "CH" and shows Switzerland. In the second-country onboarding, the choice survives a new process and the app lands on the phone login. The login keeps CH as the country.